The code that reads object records from map data is very hard to follow because its names say the wrong thing. The variables that hold an object's X and Y coordinates are named as if they were an order and a group. The player is called an enemy spawner, buildings are spawned by something called an effect spawner, enemies by a tracer spawner, and the path tables are called spare bytes and spare grid. I want names that match what each thing is, so the loader and the code it calls can be read and changed safely. Map loading must behave exactly as it does now.

The loader walks the object records in objectData[1][0][0]. Each record is 7 bytes long. It keeps a record only if the high nibble of byte 4 equals GameCanvas.objectLayerType. Bytes 0–1 give a 16-bit X and bytes 2–3 a 16-bit Y, yet those end up in nObjectOrder and nObjectGroup. The record's offset sits in nCurrentGroup. The low nibble of byte 4 picks the kind. Kind 0 sets the position and heading (byte 6 times 30) on GameCanvas.enemySpawner, which is plainly the player Hero. Kind 1, commented as "trap", goes to spawnEffect with byte 5 and places a building. Kind 2 builds a path point. Kind 3 and up go to spawnTracer with a frame group, and that creates an enemy Actor.

For path points, groupRunner tracks the highest group seen. After that, nObjectOrder is reused as the running maximum order for each group, and groupRunner is overwritten again in the last loop with each sprite's getTargetIndex(). The results land in GameCanvas.spareBytes and spareGrid, which really hold a per-group path mode and a flat x, y list per group. Because one name covers two or three unrelated meanings, the code is misleading, and a change to one use can quietly break another.

I'll rename rather than just add comments. The wrong names leak into GameCanvas, Actor, Hero's field and the tests, so comments in this one file would still leave every other caller confused. The locals become objectCount, offset, objectX, objectY, entry and lastGroup. The per-group maximum gets its own local, maxOrder, scoped to the loop. The sprite loop gets its own group variable, so lastGroup keeps meaning one thing. Fixing the "trap" comment to "building" follows from the same reading. The two GameCanvas fields that carry path data become paths and pathModes.

Behaviour has to stay exactly the same. The layer test, the byte masks and the x*256 + unsigned-low-byte arithmetic stay as they are. The condition that the kind minus 3 is at least zero also stays. Groups with no points must still leave a null slot. Each array is still sized as (maxOrder + 1) << 1. The last point read still decides the group's mode as kind + 1. Sprites are still re-pathed only when they are non-null, in mode 0, and have a group other than -1. The sprite loop runs up to 150 slots, which matches the size of GameCanvas.sprites.

Other code has to move with this. GameCanvas needs its player field and the paths and pathModes arrays. It needs spawnBuilding and spawnEnemy in place of spawnEffect and spawnTracer. Mid.canvas needs newObjectEntry in place of newState. Actor needs getPathGroup in place of getTargetIndex. The related renames in GameCanvas (terrain, missionTargets and the others) and in Actor come along at the same time, and RulesTest switches to GameCanvas.player and Terrain. Every reference to the old names elsewhere in the project still needs a search, because a leftover one may not fail to compile in an obvious place.

A test should load a map the way RulesTest does. It should check that the player ends up at the spawn record's coordinates and heading, and that buildings and enemies appear where their records say. It should also check that paths and pathModes have one slot per group up to the highest group, with null for empty groups and x, y values at index order*2. Finally, it should check that a mode-0 sprite with a path group gets that group's path. Running this against the current code and after the renames should give identical results.